Duplicating selected rows in the barcode table, whether from the Edit menu or the keyboard shortcut, produces rows with the wrong contents. The first column holds the row number, and the last column is dropped. A duplicate should get the next row number and keep every data column of the source row.

Today the duplicate action in TableClipboardListener copies model columns 0, 1 and 2 of each selected row into a new row. Column 0 is the row count, so the new row repeats the source's number instead of taking its own. The table has four columns, so column 3 is never copied and that value is lost. The cause is that the action was written as if data started at column 0. The fix is to number the new row as table.getRowCount() + 1 and then copy model columns 1, 2 and 3. Because the count is read inside the loop after each addRow, each duplicate gets the next number.

Two cases need care. This counts view rows, and a row filter would change that number, so I should check whether a filter is ever active. Also, rowsselected holds view indices but is used on the model. That mismatch already exists and I am not changing it here. A test should duplicate two rows and one row through the menu and through Ctrl+D. It should then check that every data column is carried over and that column 0 holds the new row count.